The education request screen has several reliability problems. If reading a picked school, tuition or cheque file fails, the file is still added to the list, or the cheque label shows the file name, with no content behind it. Streams and a cursor are left open. Deleting a file that already exists on the server only hides it locally. A failed submit gives no feedback and can keep retrying. The screen also builds a new network queue for every call, and it crashes when the response has no PFC number. All of these should behave correctly.

Today the picker results for school files, tuition files and the cheque each open an InputStream from the content resolver, Base64-encode it into a string, and never close the stream. The FileNotFoundException and IOException handlers only log. Execution then falls through, and the code still builds a Filepaths entry, or for the cheque keeps the extension with an empty or partial payload. In the cheque path, tv_cheque.setText(path) runs before the read even starts, so the label claims a file that was never read. The cheque cursor is moved to first and never closed.

For the streams, I'll initialise each to null, close it in a finally block through a small closeQuietly helper that logs and swallows close failures, and leave the branch on either exception. The single-uri paths return and the multi-select loops continue, so one bad uri is skipped but the rest still load. The cheque label moves to after a successful read, and the cursor is closed right after moveToFirst. That is the last place I can see it used, but I should confirm nothing later in that block still reads from it. I'm keeping the existing try/catch shape rather than switching to try-with-resources because the pattern repeats five times, and a minimal, uniform fix is easier to check.

The networking calls each do Volley.newRequestQueue(...), which spins up a fresh cache and dispatcher threads on every submit or fetch. Two of them pass ApiClient.getHurlStack(). I'll route those through one lazily created mRequestQueue built the same way and stop it in onDestroy, so queued requests aren't dispatched after the activity is gone. The third call used a plain queue without the Hurl stack. I'll move it to application.getRequestQueue(), which is probably an existing application-level queue, rather than giving it my activity queue and silently changing its transport. I still need to check that the application field is set before that call. The submit request's RetryPolicy has an empty retry(). In Volley, not throwing means try again, so a failing submit probably loops until some limit that I doubt exists. Throwing the error ends that, and onErrorResponse now shows a Toast, "Unable to submit request, please try again", next to hiding the progress dialog.

In the profile response, the debug log calls mainArray.getString("pfc_no"). That throws when the key is missing, before the has("pfc_no") fallback to "-1" ever runs. Switching the log to optString lets the intended fallback work.

The delete dialogs in getFileList and getTutionFileList always remove the item from the in-memory list, even for entries loaded from the server (isServer true, empty payload). Since uploaddata skips those, the server copy survives, and the deletion probably undoes itself on the next load. For server entries I'll call the existing callDeleteFileApi with the item's id, position and "0" for school or "1" for tuition, cancel the dialog and return. Local entries keep the current in-memory path. I still need to check that callDeleteFileApi treats those type codes that way and updates the right list on success. The Javadoc for both methods and the comment where server files are built need updating to describe the new behaviour.

Tests should pin down several things. An unreadable uri must add no entry and leave tv_cheque unchanged. A multi-select with one bad uri must still add the others. Deleting a server file must hit the delete API, while a local file is removed without a network call. A submit error must show the toast and must not retry. A profile response without pfc_no must store "-1" instead of crashing.